Audio pages keep their current MediaPlayer after the activity is destroyed, so a clip can keep playing and the player keeps its resources. Also, the "next" button on page 35 reopens page 35 instead of advancing to page 36.

Page35Activity keeps one MediaPlayer in the player field. Each clip handler, such as waqeelamanraaq, calls releasePlayer() before creating a new player. Nothing releases the player when the activity itself goes away, so the last player stays alive until it is garbage-collected and may keep sounding. The fix is to override onDestroy, call releasePlayer() there, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pages stay on the back stack beneath pushed pages. Releasing in those earlier callbacks would change when audio stops on navigation, which is more than this fix is meant to do. The same override goes into the other page activities. Page24Activity uses stopPlayback() instead.

Separately, openPage35 starts another Page35Activity on top of the current one. It should be openPage36 and target Page36Activity. The layout's android:onClick attribute probably needs renaming to match. A test should check that finishing the activity releases the player and that the button launches Page36Activity.